The news response model and the screens that use it are hard to read because of abbreviated names such as newsHdng, chnlName, livChnlData and type_frag. Give them full, descriptive names. The JSON keys the server sends must keep mapping exactly as they do now.

CinemaNewsResponse keeps the server's "heading" value in a field called newsHdng, exposes it through getNewsHdng and setNewsHdng, and prints it under that label in toString. CinemaNewsFragment reads it with getNewsHdng into a TextView also named newsHdngTxt. I want to rename the field and its accessors to heading, getHeading and setHeading, and update the toString label to match. Gson maps by the @SerializedName("heading") annotation and not by the field name, so parsing stays the same as long as that annotation is untouched. The doc comment names the field, so it needs updating too.

The rename touches callers. CinemaNewsFragment calls getNewsHdng, so it has to change in the same step, and I'm renaming its TextView to mHeadingTextView so it matches the other m-prefixed fields. I'm applying the same cleanup in LiveChannelData, NewsPaperAdapter and YoutubeChannelFragment. In LiveChannelData I have to keep the constructor's id, name, image, url argument order as it is. In YoutubeChannelFragment the bundle key "constituencyId" stays, even though the parameter becomes categoryId. I still need to search the project for any remaining callers of the old getters. A test should check that JSON with "heading" still fills getHeading.